Deleting stamps in the stamp frame misbehaves. With several stamps selected, the list drops only one entry, and it may be the wrong one. An empty selection can crash the handler. If the database delete fails, the entry still vanishes from the on-screen list. The list should match what was actually deleted.

Right now actionPerformed checks that owner.selectedStamps is non-null and then reads selectedStamps[0] straight away. An empty array passes the null check and throws on that index. After the confirm dialog, the database work loops over the selection and commits. Any SQLException or ChequeException is swallowed, and then owner.stamps.remove(owner.selectedIndex) runs anyway. That removes a single position no matter how many rows were deleted. It also removes it even when the delete failed, so the UI stops agreeing with the database.

I'll add a length>0 guard before touching element 0. Both catch blocks will return early, so a failed delete leaves the list alone. On success I'll remove each selected stamp by object rather than by selectedIndex. Removing by object avoids the index shifting that removing several positions one by one would cause.

I still need to check that the list's remove(Object) relies on equals matching the stored entries. The existing refill with one blank entry when the list empties stays as it is. Tests should cover a multi-selection delete, an empty selection, and a forced SQL failure that leaves the list untouched.